The stored-preference helper is called as `kotlin.collections.a0_2` with methods `e` and `b`. That name tells readers nothing, so the many places that save and read user profile values (nickname, sex, avatar, token) are hard to follow. The helper should have a descriptive name.

In this observer, a successful nickname update writes the new value through `a0_2.e(nickname, "nick_name")` and then posts `msg_type_change_nickname_success`. The sex update parses the data with `g_2.l` and stores it with `a0_2.e(sex, "user_sex")`. Across the screens, `e` takes a value and then a key and saves it, and `b` takes a default and a key and returns the stored value. I'm renaming the class to `PrefUtils`, `e` to `put` and `b` to `get`. I'm keeping the argument order as value-or-default first, key second. Swapping it would widen a pure rename into a risky edit, because both arguments are often strings and a mistake would not fail to compile.

Every caller has to move together. That covers the imports and fully qualified uses in both user-info observers, the account, nickname and avatar activities, and `MineFragment`. Any remaining files that use the helper probably need the same rename, and the build will catch any I miss. The other unclear names, `c_2` and `g_2`, stay as they are. A test should confirm that a `put` followed by a `get` on "nick_name" and "user_sex" returns the stored values. It should also confirm that a missing key returns the given default, "" or 0.